The device list shows the generic receiver icon for any name that starts with a known brand word, such as "WPS box". The brand icon should appear wherever the word is found in the name, including at the start.

In DeviceListAdapter each brand check uses indexOf(...) > 0, so a match at index 0 counts as no match. A name like "WPS box" therefore falls through every branch to the receiver icon. The current test even records this: it expects ico_receiver for "WPS box", and its name speaks of the first word found "after the start". The fix is to compare with >= 0 in every branch, which accepts a match anywhere, position 0 included. Switching to contains() would work the same, but keeping indexOf changes less and keeps the branches alike.

Match order and case-sensitivity stay as they are. "TV MobiShow WPS" still gets the MobiShow icon, and "TV mobishow" still gets the receiver icon. In the test I rename the method so it no longer says "after the start", and I change the expected icon for "WPS box" to ico_wps. That entry is what pins down a match at index 0.